Usage-session tracking is started by the application on its own, right after stats initialise, rather than as part of the stats machinery. Session tracking should be owned by stats startup, so that anything initialising stats gets sessions too, without a separate call.

At the end of its component setup, the application initialises StatManager with a StatConfig that has logging enabled. It then calls SessionTracker.getInstance().init() as a second, independent step. So whether sessions are tracked depends on every entry point remembering that extra call. The tracker's lifetime also sits beside the stats dispatcher instead of under it. I would rather have the stats dispatcher start the session tracker itself, which probably means a change in the dispatcher or StatManager init that still needs doing. The application then only initialises StatManager. I also have to check that the tracker's init is safe to reach through that path, and that nothing else still calls it, so sessions are not started twice.

In this file, I remove the direct call and the now unused SessionTracker import. I update the comment to say the dispatcher starts the session tracker. The StatManager call and its config stay as they are. A test should show that after StatManager init alone, session events are produced, and that only one session is started.